The teacher lesson video screen still relies on the old core, models and progress packages, and these no longer match the app's current storage, lesson-model and progress-widget APIs. It should work against the app.billing and app.evsator types the rest of the app now uses, and use property-style popup callbacks and the PopupManager instance accessor. User-visible behaviour must not change: the screen title, the per-knowledge steps or answer chips, the exam-start popup based on stored progress, and the repeat option. Until this is done the screen stays tied to APIs that are being phased out.

Today the fragment imports Preferences, StorageKey and decodeOrNull from core, KnowledgeProgress and LessonType from models, and AnswersProgress from progress. The lesson it reads exposes id, title and knowledge?.type. Stored progress entries expose answersToErrors with a suitable flag. Popups are wired with setter methods such as setKnowledgeClickCallback and setTeacherLessonRepeatCallback, and shown through PopupManager.getInstance(). Another file in the same move already swaps billing.decodeFromJson for app.billing.AppUtils.decodeFromJson and aliases a catalog import, so this screen has to follow the same pattern.

I am keeping the local names by aliasing the imports. CacheManager comes in as Preferences, CacheType as StorageKey, AppUtils.decodeFromJson as decodeOrNull, TeacherKnowledgeLocalProgress as KnowledgeProgress and KnowledgeType as LessonType. That way the body of the fragment, including the Preferences.getString("", StorageKey.TEACHER_KNOWLEDGES_PROGRESS) call and the ListSerializer(KnowledgeProgress.serializer()) decode, keeps its shape. I could rename every use site to the new type names instead. That would be clearer long-term, but it touches many more lines and makes review harder for what is meant to be a like-for-like port. I still need to check that CacheType has a TEACHER_KNOWLEDGES_PROGRESS entry and that KnowledgeType has LESSON, SUB_EXAM and EXAM.

The field accesses change to match the new models. The title uses lesson.sortOrder and lesson.lessonName. The type check reads lesson.lessonInfo?.kind. Answers come from answers with a correct flag. The comment above the title still says "lesson id 12". If sortOrder is not the same number as the old id, the shown prefix probably shifts, so that comment deserves a look. The answer-bar switches from AnswersProgress.Bar to ChipDemos.primary.showChips with the same list and the same threshold. I need to confirm that showChips accepts a list of nullable Booleans, an Int and a modifier in that order.

Null handling has to carry over exactly. Each answer is the negation of correct when present. A missing entry, a missing progress record, or a null correct all stay null, which means "unanswered". The threshold stays (answers.size * 0.75f).toInt(), so 10 questions give 7, 3 give 2, and 0 questions give 0. For the exam start, errorAllowed is the first stored answer's correct value. The popup appears only when it is non-null, whether true or false. Otherwise the work fragment opens directly. If the stored string is empty or undecodable, decodeOrNull should return null so the flow falls through to the direct open. I should check that the new decoder really returns null there rather than throwing.

The popup wiring becomes property assignment. TeacherKnowledgePopup.knowledgeClickCallback still maps the selected knowledge back through indexOf into showKnowledge. OptionsPopup.teacherLessonRepeatCallback still restarts at index 0. All three showPopup calls move to PopupManager.instance. Removed imports such as progress.AnswersProgress must not be used elsewhere in the file. StepsProgress stays on its existing import.

Tests should pin down several things. The title should read the localized prefix, then sortOrder, then the lesson name. LESSON-kind lessons should show steps, and other kinds should show chips. The chip list should map correct true to false, false to true, and missing to null, with the 0.75 floor threshold. For the exam start, a stored first answer of either value should bring up the popup, and no stored progress should open TeacherLessonWorkFragment directly. Finally, the repeat and knowledge-click callbacks should navigate to the expected index.